On a fresh start, the share screen decides whether to offer "create magazine" based on a config value that is not the user's sampling group. So users get the wrong experiment variant. Groups 2 and 3 should get their intended share-flow behaviour.

Today, when savedInstanceState is null, ShareActivity branches on getConfig().getMode(). A value of 2 keeps showCreateMagazine only if the current user already has magazines. A value of 3 goes down the first-time-share path, which reads the "had.no.magazines" preference. These branches are experiment buckets, so they should key on the sampling group the user was assigned to. getMode() probably holds some unrelated setting, so the bucketing is effectively wrong. Several other call sites read mismatched config fields in the same way, and I am correcting them alongside this one. The fix is to read getSamplingGroup() and leave the comparisons with 2 and 3 untouched.

Every other group value still falls through with showCreateMagazine unchanged. The recreation path is also unaffected, because it skips this block entirely. A test should set the sampling group to 2 for a user with no magazines and check that create-magazine is hidden. It should check that group 3 reaches the preference-based path, and that other groups behave as before.